The EPG favourites filter listener calls a helper with an unclear name, `a_2.a`, from a package named `c.a.b.a`. That hides what the parental-lock check actually does. The lock lookup should read clearly and use the same shared helper as the other listeners, so the filtering is easy to follow and maintain.

Right now the favourites filter walks `activity.favourites` from the last index down to the first. For each entry it takes the `category_id` value, appends the `_l` suffix, looks that key up in `activity.parentalSettings` with an empty default, and drops the entry when the result is "locked". The lookup goes through `a_2.a`, which tells a reader nothing. Other listeners, such as the series data callback, do the same lookup through a differently named helper, with their own suffix.

I'll route this call through the shared `app.util.IntentExtras.getPrefForKey`. It takes the map, key, suffix, preferences and default in the same order, so the arguments stay as they are and only the import and the call name change. The loop, the index bookkeeping and the `_l` suffix are unchanged. A test should check that, given favourites whose category id maps to "locked" under the `_l` key, exactly those entries are removed and the others stay in their original order.